The LAN screen-projection SDK is never set up when the app starts. Its components have no application context, log directory or version, so projection features and SDK toasts don't work in the real app. The SDK should be ready from launch, using the app's debug mode.

Today AppContext.onCreate reads ServerUrls.debugMode and sets the base URL, then registers lifecycle callbacks. Nothing there initializes ProjectionSdk. The projection test's setUp calls ProjectionSdk.init itself with a files-dir path and a "1.0" version, which hides the gap: only the test works, and the shipped app doesn't. I'll call ProjectionSdk.init right after the debug flag and base URL are read. That way it gets the real ServerUrls.debugMode rather than a constant, plus CcDirectories.logDir and DeviceUtils.getVersionName(this). It also comes before any activity starts, since the first screen may use projection. Initializing lazily from the projection screens is an option, but the scan screen and the toasts need it too, so one eager call in Application is simpler.

Then I'll drop the manual init from the test's setUp and add a test that checks ProjectionSdk.getApplication() is the same object as the application Robolectric starts. It should also check that ToastUtils.showToast reaches ShadowToast, so the test proves the app's own startup wires the SDK.